The web gallery bridge test pre-grants the camera permission and calls the bridge on the main thread. That hides the path real pages take. The bridge arrives on the WebView's background thread, and the permission may be missing, so an explanation prompt and a runtime request should appear. The test should cover that path.

Right now galleryBridgeIsOnTheSdkWebViewAndHandsThePickedImageToThePage grants Manifest.permission.CAMERA through the shadow application before opening the web profile page. It then calls gallery.callGallery("avatar") straight on the test thread and moves on to pickFile. Because of that, it never checks that a call from the WebView's bridge thread is handed back to the UI thread. It also never checks the alert and the runtime permission request shown when the camera permission is not yet granted. Either part could break and the test would still pass.

I'll drop the pre-grant and run callGallery on a separate Thread that I join, which stands in for the bridge thread. Then I'll idle the looper so the posted work runs. Next I'll tap the alert's positive button and answer the request with PERMISSION_GRANTED through EngineHostExample.answerPermissionRequest. Only after that do I pick the file. The final check stays as it is: the evaluated script contains the picked URI and "data":"avatar", so the callback data still has to survive the thread hop and the permission round trip. I still need to confirm that the alert() helper finds the dialog this flow shows.